On the customer recharge receipt, the line showing points transferred from the paying customer is printed as a money amount. The line right below it shows the balance after recharge in the default number format. Points are not currency, so both point lines should use the same plain format.

In the receipt-building code, inside the block guarded by AppSettings.enablePrintLabel, two point lines are added to customerLines. The balance after recharge, customer.getPoint(), goes through AmountUtils.formatDefault. The transferred amount from payCustomer.getPoint() goes through AmountUtils.formatMoney. So one receipt shows two point values in different styles, and one of them is presented as money. The fix is to format payCustomer.getPoint() with formatDefault, matching the line below it.

I am not adding a new point formatter, because formatDefault is already used for the other point value and keeps the two lines consistent. Other receipts that print points with formatMoney still need a look. A test should render this receipt with enablePrintLabel on and check that both point lines follow the same formatting rules, including for whole-number and fractional point values.